When a saved place is opened through a home-screen shortcut or a deep link, the main screen starts editing a route to that place at once, before the device's location is known. The route then has no pickup, and the order summary shows the destination with no pickup waypoint. A route opened from a saved place should start from the device's current location. The pickup's address and region should be resolved with the server the same way they are for a route started by hand, so the order can proceed.

Today MainScreenPresenter turns each link from DeepLinks.events into a place through DispatchingSupplier and NavigationProcessor. It then calls startRouteEditing with routePoints.createItem for that place on the main scheduler. Nothing in that chain looks at currentLocationPoint. On a cold start from a shortcut, the link probably resolves before the location capture started by the main screen has delivered a fix. The route is built with only a destination, so the pickup waypoint is never filled and never validated.

I would rather hold the link until a fix exists than have startRouteEditing patch in a pickup later. So after the dispatch step I add a concatMap. If currentLocationPoint is already set, it passes the place straight through. Otherwise it waits for the first update from tripRepository.locationSource, cast to app.sync.LocationProvider, by taking one and mapping back to the place. Using concatMap keeps links in order, and one link waiting for a fix does not drop the next. One open question: updates() may not replay a fix that has already arrived, which is why the currentLocationPoint check comes first. I still need to confirm that the fix which sets currentLocationPoint also reaches updates(), so no link can wait forever.

In FavouritePlacesTest, the shortcut test must supply a fix itself. It pushes a Location through the tracker's listener, the LocationTracker held in paymentState. It uses Amsterdam coordinates and a current elapsedRealtimeNanos so the fix is not treated as stale. After the order summary shows the destination, the test subscribes to the schedule controller's orderSearch.stateStream. It idles the main looper in a bounded loop and then asserts that STATE_PICKUP_WAYPOINT_OK is reached. That proves the pickup came from the device and its address and region were asked of the server.